HawkCache, our small wrapper around Hawk storage, calls Hawk through methods named d, g, h and k. Those names do not say what they do. Worse, contains and remove both go through the same d call, so a plain "is this key cached?" check may be deleting the entry instead of looking it up. The wrapper should call Hawk's ordinary contains, delete, get and put operations so that every helper clearly does what its name says. The freshness rules and the stored keys should stay exactly as they are.

Every HawkCache helper forwards to a one-letter Hawk method. It is unclear which operation each one stands for. put and putWithTime use k, get uses g, and both getOrDefault and the timestamp read use h with a default. contains calls d(key), and remove calls d for both the timestamp key and the value key. So a single method serves both "contains" and "delete", and one of those helpers must be wrong. These names probably do not match the Hawk API the project depends on, so this code is fragile at best and silently destructive at worst.

The fix is a one-for-one mapping onto the descriptive Hawk calls: contains, delete, get and get with a default, and put. I am not adding a new layer or changing any signatures, because callers only use the static helpers. Everything else stays as written. The timestamp key is still key plus timeKeySuffix. The stored time still defaults to 0L, so an entry with no timestamp counts as stale. Freshness still uses diff > expiryMillis, which means an age exactly equal to expiryMillis is still fresh. putWithTime still writes the literal suffix, which must stay equal to timeKeySuffix.

Tests should check these points. contains reports presence and leaves the entry in place. remove clears both the value and its timestamp. getIfFresh returns the value within the window, returns it at exactly the boundary, and returns null past it. getIfFreshOrDefault returns the default once the entry is stale. An entry written with plain put, which has no timestamp, is treated as stale. Other callers of the short Hawk names, if any, still need a look.